The screen-content code for the package, profile, account and screenshot-pager screens is hard to read and review. Its composer, state holders, integer counter and the "empty slot" marker all go by short, meaningless type names, so a reader cannot tell what a local is without chasing its class. I want these core Compose types to carry descriptive names here and in the sibling lambda classes that use them, so the caching and state logic reads plainly. Behaviour must stay exactly the same: same casts, same slot order, same values.

Today ScreenContentLambda dispatches on kind. Each arm casts its untyped arguments: the composer to y21, state handles to z52 or yd3, a refresh counter to fi2. Each cached block compares composer.P() by identity against ba0.a, held in a local typed k3, before storing a value with l0. The logic is fine, but nothing in those names says "composer", "mutable state", "read-only state" or "empty slot". The comments already call the marker an empty, unfilled slot, and the local holding it is named empty.

The cause is just naming. These classes are the Compose runtime pieces every composable lambda touches. So I'll give them descriptive names: y21 becomes Composer, z52 becomes MutableState, yd3 becomes State, k3 becomes EmptyMarker, ba0 becomes ComposerEmpty with its field a kept, and fi2 becomes IntState. This is a rename of the types themselves, not a local alias. One option is to leave the types alone and lean on local variable names and comments, which the code already half does. That still leaves every cast and constructor signature opaque, and it would have to be repeated in every lambda class.

The subtype relation has to survive. In the account arm, rv.w's result goes into a yd3, and in the package and profile arms into a z52. In the sibling ItemContent, a z52 is assigned to a yd3 local, so z52 is a yd3. After the rename, MutableState must remain a subtype of State, or those assignments stop compiling. The constructor for kind 3 takes the expanded flag as z52 and must take MutableState. The pager arm's cast of secondArg must match it so the stored field and the cast agree. getValue on both stays as is.

Since the types are renamed and not wrapped, every other user has to follow in the same step. AppScreenLambda, ItemContent and ComposableLambdaWrapper cast to y21, AppScreenLambda and ItemContent declare the k3/ba0.a marker, ItemContent uses z52 and yd3, and AppScreenLambda uses yd3. ComposableLambdaWrapper also casts content to o80, which I'll name ComposableLambdaImpl while I'm there. Other files probably reference these types too, so I need a project-wide search for each old name, including constructor signatures, field types and casts, not just locals.

Edge cases are mostly about not disturbing behaviour. The empty check is an identity comparison, so the marker must stay one shared instance reachable as ComposerEmpty.a, not a new object per class. The refresh counter is still constructed with 0 and cached on the first empty slot. The order of P() and l0 calls in each arm must not move, since the slot sequence depends on it. The null-scope and null-entry getClass checks and the ((Integer) changedArg).getClass() calls stay exactly where they are.

For tests, a clean compile is most of the proof. Beyond that I'd like a composition test on the account and package screens to confirm they still build their cached values once and reuse them on recomposition. One check should cover the refresh counter starting at zero and the loading state starting false. Another should confirm the pager page still reads and toggles the expanded flag. A test that passes a wrongly typed argument to an arm should still get a ClassCastException, showing the casts kept their targets.